When a player taps a shop offer they cannot afford, the "not enough coins" dialog shows a title and buttons but no explanation. The body stays blank. It should say how many coins the player has, how many more are needed, and offer to open the coin shop.

In ShopBuyClickListener, the shortage path works out `shortage` as the item's coin price minus `UserShop.getInstance().getCoin()`. It then builds `message` by replacing "-" with the current coins and "_" with the shortage. That work is thrown away, because the `AppAlertDialog` is built with an empty string as its body. The player sees the title with agree and cancel buttons, but never learns the numbers. The fix is to pass `message` in place of "". I don't need a second dialog or a new string, since the text is already prepared just above. The buttons and `ShopToCoinsDialogListener` stay as they are.

The test should pin down the exact subtitle text. At 70 coins facing a 200-coin offer, it should read "You have 70 coins: 130 more are needed. Go to the coin shop?" under the "Not enough coins" title. That run comes right after a successful purchase, so it also checks that the coin count read at click time is the updated one, not a stale 120.